The favourite-station picker builds its dialog through unclear internal pieces: a builder type named e_2.a, a params object AlertController.b_2, and single-letter fields and methods. Nobody can tell what each assignment does, and it depends on non-public internals of the appcompat library. The picker should build its dialog through the documented public dialog API and behave the same as before. Other dialogs in the app already work that way.

Today StationPickerClickListener, when there are favourites, creates an e_2.a builder. It reaches into its AlertController.b_2 params through alertBuilder.a and sets fields e, c, o and q directly. It then calls b(...) with the close label and a dismissing listener, and finally d(). I read those as title, icon, item list, item listener, negative button and show. That reading fits the values assigned: favoritePickTitle, the drawable, this.stations and the StationItemClickListener. The sibling StationOptionsClickListener already does the same job with androidx.appcompat.app.AlertDialog.Builder using setTitle, setIcon, setItems and setNegativeButton. So I follow that pattern instead of keeping the params-field approach.

I replace the imports with AlertDialog and map each call to its public counterpart. The empty-favourites branch with the Toast stays as it is. The item listener is still built from this, so whatever StationItemClickListener expects from its parent needs a look to confirm it compiles unchanged. The type of stations should be a CharSequence array for setItems, which I should confirm. A test should check three things: with favourites, the dialog shows the title, the icon, the station items and a Close button that dismisses it. Tapping an item reaches StationItemClickListener. With no favourites, the toast appears and no dialog opens.